For a few variants, the serializer factory hands out the whole class serializer where a list-field serializer is expected. This breaks encoding of the live-start guest artist ids and the product info-section, item and option lists. Each variant should return its list's serializer.

ResponseFactory switches on variant. Most cases return a serializer for one list property, such as childSerializers5 on CommunityUserJoinedResponse or serializer2 on Product. Cases 0, 7, 8 and 9 differ: they return LiveStartBody.serializer() and the serializer() of InfoSection, Item and Option. Those are serializers for the enclosing object, not for the list field the caller probably expects. So guestCommunityArtistsIds, InfoSection.items, Item.optionItemIds and Option.items would be handled with the wrong shape.

I'll give each of those classes a companion function named after its field. It builds ListSerializer over the element serializer: Long for the id lists, String for the section items, OptionItem for option items. Naming by field avoids mixing these up with the numbered serializers on Product. The factory then calls these instead. A test should check that variants 0, 7, 8 and 9 each yield a list descriptor with the matching element type. Other variants that still return a bare serializer() are worth a look.